The capture and collect flow is wired together with bare numbers. This fragment checks request code 211 with result codes 2418 and 8498, and other screens check the same values, one of them written in hex. Nothing ties these copies together, so a change on the launching or returning side could quietly stop this fragment from reacting to captured images or a relative's recognition result. The fragment should match the same named values the launcher and collect screen define, and behave exactly as it does now.

In onActivityResult the fragment clears hasClicked and then branches on hard-coded pairs. Request 211 with result 2418 reads an "imagePaths" string list and logs it. Request 1258 with result 802 refreshes the auth time. Request 211 with result 8498 takes the "agentMember" extra and routes to "/rela/view/recognizeResult". The 211/2418 pair also appears in RetiredUserFragment and, as 0xD3/0x972, in IdCardCaptureActivity. Those are the same numbers in a different notation, which is easy to miss. Nothing in the code connects these literals to where the codes are actually produced, and that coupling is the real problem.

I'll replace 211 with RecognizeLauncher.REQUEST and use CollectActivity.RESULT_IMAGES and CollectActivity.RESULT_RELATIVE for 2418 and 8498. This follows the way the launching and result-returning sides are organised, so callers read from the owners. A shared constants object local to these fragments would only duplicate the numbers again. I need to confirm those constants hold exactly 211, 2418 and 8498, so the branches keep matching what they match today. If either result value differed, results would fall through silently. The 1258/802 pair belongs to a different flow, so I'm leaving it as is. The branch order and the extras read inside each branch don't change. I'm adding imports for RecognizeLauncher and CollectActivity, and the sibling fragment and IdCardCaptureActivity get the same substitution so every receiver uses one definition. The comment in IdCardCaptureActivity that names the hex values also needs updating.

A test should deliver results using the named constants and check three things: the images branch logs, the relative branch routes with the agentMember extra, and 1258/802 still triggers the auth-time reload. A mismatched result code should do nothing.